The data point manager misbehaves when it is used from several threads at the same time. If an observer is removed or the manager is deinitialised while a data point notification is being delivered, the notification loop can crash with a null pointer. Product metadata handling can also expose a half-filled template to other threads, and `deinit()` clears the pending request IDs without coordinating with other threads that use them. I want notifications, metadata updates and teardown to run together without crashes and without anyone seeing a partially built template. Callbacks arrive from network threads, so this happens in practice.

The handler that delivers data points walks `mDataPointObservers.keySet()` and looks up each observer's `ObserverObject` with `get`. It then reads `observerObject.dataPoints` straight away. If another thread removes that observer, or `deinit()` clears the map, between the key iteration and the `get`, the lookup returns null and the next line throws. The simplest fix is to skip a missing entry with `continue`. An observer removed mid-dispatch should not be notified anyway, so skipping it is the intended behaviour and not just a way to hide the error. Iterating `entrySet()` would avoid the second lookup. I am not sure the map type gives a consistent snapshot under concurrent mutation, though, so the null guard is the minimal and robust choice here. The map type itself still needs a look. If it turns out to be a plain HashMap, concurrent clearing could still break the iterator.

In `handleDataPointMetaData`, when no template exists for a product, the code creates a new HashMap, puts it into `mDataPointInfoMap` at once, and only then fills it. Any reader on another thread can get that empty or partly filled map. It may conclude that indices are unknown, or hit a HashMap while it is being written. Two threads handling responses for the same product can also both see null and each build their own map, and one overwrites the other. The else branch mutates existing `XLinkDataPoint` entries in place through `handleSingleDatapointMetaData`, and that is also unsynchronised.

My plan is to run the whole method under the existing `mLock` and to publish the new map only after it is fully built, so the `put` into `mDataPointInfoMap` moves after the loop. I am reusing `mLock` rather than adding another monitor because the class already has it. Other readers and writers of `mDataPointInfoMap` probably take it as well, and I should check that they do. Otherwise the lock only serialises this method against itself, although the late publish helps either way. The copies returned to callers (`dataPoint1` with `applyInfo`) stay as they are. They are built inside the lock, so callers get a consistent snapshot.

For `deinit()`, I wrap `mRequestPids.clear()` in `synchronized (mRequestPids)`. That matches locking on the list itself, which is probably how the code that adds and removes request IDs guards it. That needs confirming, because the lock only helps if every other access uses the same monitor. The other clears in `deinit()` stay as they are. The null guard is what lets `mDataPointObservers.clear()` race safely with dispatch.

Edge cases to keep in mind: a response list with duplicate indices still results in a single map entry per index. An empty result in the null branch now publishes an empty map, just as before. Returning from inside the synchronized block is fine, and the log line moves with it.

Tests should check three things. First, removing an observer, or calling `deinit()`, concurrently with repeated data point dispatch never throws. Second, concurrent `handleDataPointMetaData` calls for the same product leave one map that contains every index. Third, a reader never observes a product template with fewer entries than the response that created it.